The resolution label in the video list is computed from a variable called maxDimension, but that variable actually holds the smaller of width and height. The misleading name makes the labelling rule hard to read and easy to "fix" wrongly. It should be renamed to describe what it holds, with no change in behaviour.

In SelectableVideoAdapter, the label is chosen from `width > height ? height : width`, which is the smaller side. The comment above it already explains why: portrait and landscape of the same size should match, so 1080 x 1920 becomes "1080p". The name maxDimension says the opposite. A later reader could "correct" the expression to pick the larger side, which would mislabel any video whose two sides fall in different label ranges. Renaming to smallerSide fixes the name and leaves the logic alone. The thresholds and edge cases stay exactly as they are: anything at or below 480 shows "480p", including 0 x 0. Above 2160 the label falls through to the raw "w x h".

This is the same cleanup I'm doing in VideoMenuClickListener. There, videoSizeDouble becomes durationDouble and the constructor's id parameter becomes mode. A test should pin the current mapping so behaviour is unchanged: 1080 x 1920 and 1920 x 1080 both give "1080p", 0 x 0 gives "480p", and a size above 2160 on its smaller side gives "w x h".